CallHistoryActivity still relies on two small in-project helpers. ContextColorHelper.getColor colours the select-all icon green when every item is selected and black otherwise. InsetsHelper.setListener attaches the window-insets listener to the main view. Other activities and click handlers are being moved onto the standard AndroidX equivalents, and this activity should follow so the codebase uses one familiar API everywhere. Behaviour must stay the same: the select-all icon keeps its green and black states, and the main view keeps receiving insets.

In CallHistoryActivity, the select-all icon is updated by comparing selectedItems.size() with allItems.size(). When they are equal the icon is tinted green through ContextColorHelper.getColor, and otherwise it is tinted black. During setup, an InsetsListener(4) is attached to the R.id.main view through InsetsHelper.setListener. These wrappers add nothing a reader needs, and their names hide what they do. Sibling files such as BlockActivity, SetDefaultActivity and CallHistoryClickListener are moving to ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener, so this class would be the odd one out.

I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.view.ViewCompat and replace the three call sites one for one. The arguments stay the same: the activity with R.color.green or R.color.black, and mainView with insetsListener. The select-all comparison and the ViewTagStore.views line stay untouched. Replacing calls at the site is better than rewriting the helpers' bodies. The other files are already calling ContextCompat and ViewCompat directly, and keeping a wrapper would leave two ways to do the same thing.

One thing I need to check is that InsetsListener actually implements androidx's OnApplyWindowInsetsListener. Otherwise the ViewCompat call won't compile. I also need to confirm ContextColorHelper.getColor really did a plain resource lookup, so the colours come out identical. Once no callers remain, the old helpers can probably be deleted, but only after a project-wide search. A test should check that the icon is green when every item is selected and black for a partial selection, and that insets still reach the main view.